Crashlytics' native component and its deferred proxy are referred to through the opaque aliases kg.a_2 and kg.b_2, so casts at call sites say nothing about what they hold. Code should name these Crashlytics types directly, so readers can follow how the native component is delivered and stored.

Today this file does two jobs. It declares typealiases a_2 and b_2 for CrashlyticsNativeComponent and CrashlyticsNativeComponentDeferredProxy, and it defines c_2, the remote config rollouts subscriber. ListenerDispatcher's deferred handler casts its target to kg.b_2 and provider.get() to kg.a_2, then stores the component in proxy.b. I am already moving the dispatchers onto real interface names: Deferred.DeferredHandler with handle, SynchronizationGuard.CriticalSection with execute, and Provider. While the aliases remain, the clearest cast in that handler stays unreadable.

I will drop both aliases and the two imports that only served them, and keep c_2 as it is. The header comment then describes only c_2. I am removing the aliases rather than leaving them next to the real names. That way any leftover kg.a_2 or kg.b_2 reference fails to compile instead of lingering. A project-wide search still needs to confirm that no other file uses them. The handler's behaviour must not change. A test should check that handle still writes provider.get() into proxy.b. It should also check that the "now available" line is logged only when debug logging is on for the FirebaseCrashlytics tag.